The class that tracks temporary files and deletes them after they expire no longer builds. It relies on a set of small extension helpers for opening its preferences, removing map keys, storing an object as JSON and deleting files, and those helpers are not available in the current build. The rest of the app now uses shared utilities for preferences, JSON and file deletion. This class should use them too, and it should behave as before: the same "StorageSense" store, the same "expiration_map" entry, and the same expiry and cleanup rules.

Today `FilesCleaner` gets its preferences from `context.sharedPreferencesNamed("StorageSense")`. Inside `FileExpirationMap` it calls a `removeKeys` extension, both to drop entries whose files no longer exist and to drop expired entries. It deletes files through `File.deleteSafely()`. `updateExpirationMap` builds a Gson with `GsonFactory.gson()` and writes the map back with a `putObject` extension inside `preferences.edit`. Those extension imports are what break the build.

I'm switching to the project's shared helpers rather than bringing back a separate extensions package. `PrefsFactory.open(2, context, "StorageSense")` uses the same call shape the upload worker already uses. I'll alias `JsonFactory` to `GsonFactory` so the reading code hardly changes, and call `create(false)`, which matches how other callers build their Gson. Writing goes through `PrefsMigrationUtils.putObject(this, ...)` on the editor, and deletion goes through `FileUtils.delete`. For the map, I don't need a helper at all: removing from the `keys` view of a `HashMap` also removes the matching entries.

Some edge cases need care. In `cleanUp`, the missing paths are collected into a list before anything is removed, so changing `keys` afterwards doesn't disturb the loop. In `deleteExpiredFiles`, `filter` returns a new map, so its `keys` are a separate set, and removing them from this map's key view is fine. I still need to check that `PrefsMigrationUtils.putObject` serializes in a form that `fromJson` with the `FileExpirationMap` TypeToken reads back, and that `FileUtils.delete` handles a path that has already gone without throwing, as `deleteSafely` probably did. A test should write a few paths with past and future expiries plus one path whose file is missing. It should then check that expired files are deleted, stale entries are pruned, future entries survive, and the JSON round-trips through the "expiration_map" key.